The game code reaches libGDX's global subsystems through short, unclear field and method names such as `Gdx.e.b(...)`, `Gdx.c.a(...)`, `Gdx.d`, `Gdx.g` and `Gdx.b`. These do not match the documented `Gdx` API, so the sources are hard to read and will probably not build against a standard libGDX setup. I want every such access to use the standard names: `Gdx.files`, `Gdx.audio`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics`. Behaviour must stay exactly the same: the same assets load from the same paths, input goes to the same stage, and the same buffers are cleared.

In this class the game loads its jump sound in the setup path with `Gdx.c.a(Gdx.e.b("data/music_jump.mp3"))`. `loadImages` builds every `Texture` (restart button, cloud, frogs, passed markers, wave, title logo) through `Gdx.e.b(path)`. `render` routes input with `Gdx.d.setInputProcessor(stage)`, and `updateFrogs` clears the screen with `Gdx.g.glClear(16384)`, which its comment says is the colour buffer bit. The other screens use the same pattern and also call `Gdx.b.g()`, `Gdx.b.e()` and `Gdx.b.f()` for frame delta, width and height.

The problem is that these short names say nothing about what they are. From how they are used, the mapping looks clear. `Gdx.e.b` loads a file by path, so it is `Gdx.files.internal`. `Gdx.c.a` turns a file handle into a sound, so it is `Gdx.audio.newSound`. `Gdx.d` takes an input processor, so it is `Gdx.input`. `Gdx.g` has `glClear`, so it is `Gdx.gl`. `Gdx.b` gives delta time and dimensions, so it is `Gdx.graphics` with `getDeltaTime`, `getWidth` and `getHeight`. I have to be careful that the `b` on the files object and the `Gdx.b` field are different things and do not get swapped.

I'll do a direct one-to-one rename at each call site. I won't add a helper or move loading into an asset manager, because the goal is readable, buildable code with the same behaviour. I'll also leave the literal `16384` alone, with its comment, instead of switching it to a `GL20` constant as some other screens do. That keeps this pass a pure rename.

The `Stage`, `Image` and `SpriteBatch` calls use similar short names, such as `stage.k()`, `stage.j()`, `stage.a(...)`, `logo.c(...)`, `logo.b(...)` and `batch.g().c(...)`. I'm not touching them here, and they still need a look separately. The same `Gdx` renames apply in the other screens (logo, main menu, splash, loading, balloon, quiz), so I'll update them together and the codebase doesn't end up half converted. After that I'll search the whole project for any remaining `Gdx.<single letter>` access.

To check the change, the project should compile against the standard libGDX API with no remaining references to the short `Gdx` fields. At runtime, each texture and the jump sound should still load from its `data/` internal path. The stage should still receive input every frame, and each render should clear the colour buffer as before. A quick smoke run through each screen would confirm that nothing was mapped to the wrong subsystem.